Looking up a filling org's earlier unfilled tasks is keyed wrongly today. The history, quarter and single-task lookups take a rule info id, a separate year and quarter, or a task user. Because of this they miss tasks for the same rule code under the same filling org. The lookups should be keyed by filling org, batch date and rule code. The audit-status query's parameter should also say what it actually holds.

Right now the service interface keys three lookups on the wrong things. getHisNotFillData takes a ruleInfoId, a batchDate and an id. getQuarterNotFillMonthData takes the year and quarter as two separate strings plus an id. getRuleBatchDate takes a ruleInfoId, a batchDate and a taskUserId. queryByAuditStatus is documented and declared with a parameter called workflowBizId, even though it filters by audit status. The real need is "this filling org's tasks for this rule code before this batch date". Keying on a rule info id or a task user probably splits or misses tasks that belong together. So I'm changing all three signatures to (fillingOrg, batchDate, ruleCode). For the quarter lookup I'm passing the full batchDate and leaving the quarter boundary to the implementation, instead of having callers split year and quarter themselves. I'm also renaming the audit-status parameter.

This is an interface-only edit, but the implementing class, the mapper queries and every caller still need a look. Every call site has to move to the new argument order, and the parameter types stay String, so the compiler will not catch swapped arguments. Tests should check several things. History returns only unfilled tasks strictly before batchDate for that org and rule code. The quarter lookup excludes earlier quarters and batchDate itself. getRuleBatchDate picks the single matching task.